The cross-promotion code repeats the promotion server's host, request path and log tag as string literals in many places. In the service handler the host and path even appear twice, once in the stored URL and once where the connection URL is built, so they can drift apart. A magic 0 also stands in for the request type. Changing the server or filtering logs means hunting through several classes. I want the server location, log tag and request type each defined once and used everywhere, with the same requests on the wire and the same log output.

Today ServiceHandler keeps the server address in two separate literals. The constructor stores a host-plus-path string in the URL field. run() then builds a java.net.URL from the "http" scheme, a literal host, port 8080 and a literal path, plus whatever getfinalURL("") appends. Every Log call in this class, and in PromotionCallBacks and NotificationHandler, passes the tag "SPICE_CROSS_PROMOTION" inline. getMitrData sets d.type from a local int that is always 0. Nothing ties these copies together, so editing one and missing another silently breaks requests or splits the logs under different tags.

My plan is to put the host, the service path and the log tag on CrossPromotion as PROMOTION_SERVICE_IP, PROMOTION_SERVICE_URL and LOG_TAG, since CrossPromotion is already the shared entry point that ServiceHandler and PromotionCallBacks call through getInstance(). The normal request type goes on MitrData as REQUEST_TYPE_NORMAL, next to the struct it describes. I keep the port 8080 literal where it is, because it appears only once. Both the URL field and the java.net.URL construction then read the same two constants. The path constant has to keep its leading slash. The URL(protocol, host, port, file) form needs it, and the field is a plain host-plus-path concatenation. LOG_TAG should keep the exact existing string so current log filters still match. REQUEST_TYPE_NORMAL must equal 0, or the server will see a different request type.

While I'm in this file, the method that serializes mitrData wraps an inner try/catch inside an outer try with an empty finally block. The finally does nothing, so I flatten it to a single try/catch around mitrData.toBytes(helper). It still returns null if a Throwable is caught, and that behaviour does not change. I don't otherwise touch the request flow, the POST setup or the response handling.

The same tag replacement covers PromotionCallBacks and NotificationHandler. In NotificationHandler I also switch the instance-qualified context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE. I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the value 0, so the preferences file is unchanged. In makeStruct I return the new NotificationData directly instead of through a temporary. Other classes still printing the old literal tag probably need the same change, and I still need to check whether anything else reads the URL field.

A test should check that the URL ServiceHandler builds, the scheme, host, port 8080 and path before the query suffix, matches what it produced before. It should also check that getMitrData yields a type whose value is 0 and that the serializing method still returns null, rather than throwing, when toBytes fails. Finally, it should check that LOG_TAG equals "SPICE_CROSS_PROMOTION".